In test and emulated runs, files the app creates while running (downloads, trims) report no duration or video size when read through the platform metadata reader. Queries that ask the fake device media store for an album id find no such column. Both should work like on a device.

The DeviceMedia provider already uses ffprobe in its private probe helper to read a file's duration in ms, plus its width and height. It only uses that for its own rows, so nothing else can reuse the result. I'm adding a Robolectric shadow of MediaMetadataRetriever that probes a local file when its data source is set. The simplest route is to make probe package-private and call it from the shadow, rather than writing a second ffprobe wrapper. The shadow should register width and height only when probe returns them, because for images they stay null.

The COLUMNS projection lacks album_id, which callers of the media store probably expect next to album. I'm adding it at the end so the existing column positions stay the same. The row-building code then needs to supply a value for it, and I still need to check that. A test should check that a newly written video reports its probed duration through MediaMetadataRetriever, and that album_id can be queried.